In a meeting, the audio button does not yet give people a way to join the audio by phone. Tapping it should offer two choices. The first has the meeting call the user's phone: the user picks a number, and the meeting starts calling it. The second lets the user dial in: the user picks a country's call-in number, and the phone dialer opens with that number. Users without usable computer audio currently have no route from the meeting screen to phone audio. This is needed so they can still hear and speak.

I expect the audio button's click handler in the conference activity to lack a complete phone-audio path. The pieces are probably there, but not connected through the button: a call-out number picker (CallOutNumberFragment), a call-in number picker (SelectCallinNumberFragment with its CallinCountryItem), and the conference status object's call-me status. What I want is this. The button shows an alert dialog with "call me" as item 0 and "dial in" as item 1. Each item launches its picker for a result. The returned result is then acted on.

The pickers are full-screen pages, so I will launch them through the app's generic fragment-hosting activity, passing the class name in the "fragmentClass" extra, and handle the outcome in onActivityResult. I could instead show them as dialog fragments inside the meeting. The existing pickers seem built to be hosted, though, and a result-based flow keeps the meeting activity decoupled from them. For call-me, I read "callme.phone_number" from the result and hand it to the conference manager, which should move the call-me status to 1. For dial-in, I read the CallinCountryItem from the "phoneNumber" extra and start a dial intent with a "tel:" URI built from its number. The number keeps its spaces, as in "+49 30 5678 0000". The extra keys must match exactly what the pickers put into their results; I still need to check those. A cancelled result, or a missing extra, should do nothing rather than crash or start a call. The handler should also tell the two request codes apart.

A Robolectric test in ConfServerEventsTest should pin down the whole round trip. It clicks btnAudio and picks item 0, then checks that the started intent names CallOutNumberFragment. It feeds back RESULT_OK with a number and asserts a call-me status of 1. It then clicks again and picks item 1, returns a German CallinCountryItem, and asserts that the next started activity's data is the exact "tel:" string.